The size-fit toggle listener loads its chevron icon through an unclear helper, `w1.a_2.getDrawable`, so a reader can't tell what it does. The icon should come from the standard AndroidX drawable lookup instead, matching how the related listeners and renderers resolve resources.

Right now `SizeFitToggleListener.onClick` reads `sizeFitBullets.visibility` before the toggle. It picks `R.drawable.ic_chevron` when the bullets are visible and `R.drawable.ic_chevron_down` otherwise, and loads that icon through `w1.a_2.getDrawable(context, id)`. That name says nothing about what the call does. The same pattern appears in `FeatureBulletsToggleListener`, `DescriptionVisibilityObserver` and the map code, which are moving to `ContextCompat.getDrawable` and `ContextCompat.getColor` at the same time. I want this file on the same call so all the listeners read alike.

The call takes the same arguments, a context and a drawable id, so it is a one-line swap plus the `androidx.core.content.ContextCompat` import. I'm not changing the chevron logic: the icon still follows the pre-toggle state, like the feature bullets toggle. `ContextCompat.getDrawable` can return null, so the code after it should still handle a null drawable; that part still needs a look. A test should click the toggle with the bullets visible and then hidden, and check which chevron is set each time.